In IrcConnection, the four profile key names for the audience list, nick field, display area and entry line fonts and colors are written out twice: once where the profile is loaded and once where it is saved. If the two copies drift apart, saved settings stop loading back. This is a cleanup of duplication: the names should be written once and shared by both paths, with no change in behaviour.

Today the constructor builds local fontNames and colorNames arrays ("AudienceFont", "NickFont", "DisplayFont", "EntryFont" and the matching Color keys). It uses them to fill fonts[i] via getFont and colors[i] via getColor. The save routine, around where it reads colors back from room.nickField, room.transcript.view and room.inputField, declares identical local arrays and loops putFont and putColor over them. The index order, audience, nick, display, entry, is an unwritten contract between fonts[], colors[] and both lists. I'll hoist the two arrays to static final fields next to the other per-connection fields and add a comment recording that order. Both loops then refer to the same fields.

A shared helper for the loop isn't worth it. One path reads with defaults and the other writes, so only the key names are really shared. Static final is right because the names don't depend on the connection. The arrays stay mutable in principle, but nothing writes to them. The test side is doing the same kind of tidying: duplicated read, freePort and check helpers move into IrcTest. No behaviour changes, so the existing options test that saves a profile and reads the file back is the check. It should still find all eight keys, and a saved-then-loaded profile should round-trip the fonts and colors.